When the lock screen service is started a second time while its overlay is up, and the date/time display is turned on, the old overlay's clock receiver probably stays registered next to the new one. Receivers pile up with every restart. Only one should be listening.

The existing test startingAgainReplacesTheOverlay checks that a second startCommand leaves one overlay and that it is a new view. It never turns on the "prf_is_set_datetime" preference, so the clock path is never exercised. My guess is that the service registers an ACTION_TIME_TICK receiver whenever it builds an overlay with the date/time shown. When the overlay is replaced, the old view goes away but its receiver is never unregistered. I still need to confirm this in the service code. Registering only once and reusing the receiver could work. Tying unregistration to the teardown of the old overlay is cleaner, because each overlay then owns its receiver's lifetime.

On the first start there is nothing to unregister. Calling unregisterReceiver for a receiver that is not registered throws, so that path has to stay guarded. The destroy path probably needs the same cleanup. I'll extend the test: enable the preference, start the service again, and assert through Robolectric's shadowOf on the application that exactly one receiver matches an ACTION_TIME_TICK intent.